Radio groups and similar selector widgets expose the "select this index" operation under a name that doesn't match the rest of the widget API, and the layout and enable helpers are spelled inconsistently from dialog to dialog. Every caller, including the chart position dialog, should use one consistent set of names, so the widget API reads the same everywhere and behaviour stays exactly as it is today.

In this chart position dialog, the mode radio group is driven through setSelectedIndex in six places. The constructor folds a caller mode of 2 into radio index 0 and selects it before restoring this.mode. The document listeners select index 0 when the name field's CalcContext changes and index 2 when the sheet list editor's CalcContext changes. The action handler selects index 1 when the sheet combo fires. The shared widget API is being unified under one naming, so each of these becomes selectIndex with the same argument. In other dialogs, placeAt and addTo become added, setGroupEnabled becomes setEnabled, and removeListener becomes removeSelectionListener. I'm doing a straight rename rather than keeping setSelectedIndex as a delegating alias, because an alias would leave two spellings in use and callers would drift again.

The main risk is semantic. I still need to confirm that the renamed method notifies listeners exactly as the old one did. insertUpdate and removeUpdate select a radio while the user is typing, and any extra or missing event could change focus handling or actionPerformed. LineNumberDialog passes -1 to clear the selection, so that case has to keep working too. Every other caller across the project, including ones not touched yet, has to move over, or the build breaks. A test should check that typing in each field selects radio 0 or 2, that choosing a sheet in the combo selects 1, and that a caller mode of 2 starts with radio 0 selected.